The embedded Tomcat instances in the container tests keep their base (work) directory under the test site's extra directory. Tomcat's working files end up mixed into the served test content and linger between runs. Tomcat's scratch state should live somewhere isolated, apart from the site fixtures.

Right now the `tomcat()` test in ContainersTest calls `setBaseDir(Site.extra.resolve("tomcat"))`. The rules test does the same with a `rules` subfolder. So Tomcat writes its work and temp output into the `Site.extra` tree. That tree is part of the fixture data the file servlet tests read, so stale Tomcat output can pile up there and probably affect what the tests see. It also makes runs depend on whatever earlier runs left behind.

I'll give each Tomcat a fresh directory from `Files.createTempDirectory("tomcat")`. That keeps it apart from the site content and clean on every run. I could use a fixed subfolder elsewhere, but that would still carry state over between runs, so a temp dir is simpler. I won't delete it afterwards, which leaves stray temp dirs, but that is acceptable for tests. FileServletRulesTest needs the same change. A test should show the servlets still serve `Site.root` content as before.